Opening a search result in a configured external editor fails when the file's path contains a space: the editor receives the path broken into separate arguments. Results with spaces in their names are common, so a path with spaces should reach the editor intact, as a single argument.

Today the Editor picks the template for the node type (withFileNameAndLineNumber for a LINE, withFileName for a FILE, withDirectoryName for a DIRECTORY), substitutes node.getFilePath() into every "${filename}" and passes the whole string to Runtime.exec. The single-string exec splits at whitespace after the path has been inserted, so "a b.txt" becomes two arguments. Quoting the path inside the template would be fragile and depends on how exec tokenizes. I prefer to split the trimmed template at whitespace first and only then replace "${filename}" in each token, handing the array to exec. The path stays one argument, and every occurrence is still replaced. "${linenumber}" can be substituted before the split because a number holds no spaces.

I still set execCmd by joining the tokens, so any later use of it still sees the full command. The null check for ROOT and other types stays. The test should name its data file "a b.txt" and check that both the line node and the file node ("a b.txt (1)") run cp, with the expected contents appearing in the output files.